The launch-ad cache still casts the result of the image download chain to File by hand, even though the call is expected to give back a File already. This redundant cast adds noise and hides whether the result really is typed. It should read as a plain typed assignment.

In LaunchAdCache, the branch that fetches a launch-ad image calls the image manager's load on the default owner, then download().execute(), and casts the result to File before logging its path and checking it exists. The comment above says this call blocks, so it runs on the task executor. The cast is probably a leftover from a time when execute() had a looser return type. Related code in the project has the same kind of cast: dpToPx results cast to int, a String-to-String cast on appChannel, adapter items cast to BeanNewsColumn, and a cast on a config value bean. I am clearing those up together.

I am only dropping the cast, not changing the loading call or the error handling around it. So I need to check that the typed request really returns File from execute(). If it does, the code compiles with no cast and runs the same. If it does not, the build fails instead of a ClassCastException surfacing at runtime, which is the point. A test should confirm that parsing a launch-ad item still downloads the image to an existing file, and throws Failure when no file comes back.